The reading-share list view model has three different queries against the reading-shares endpoint. Each one repeats the same block of code in its subscriber to merge a returned page into the list: it updates load-more, clears the list on the first page, drops duplicates and advances the page counter. Only the first copy carries the explanatory comments. Any fix to paging or duplicate handling has to be made three times, and the copies can easily drift apart. I want one shared merge path for all three queries, with current behaviour kept exactly as it is.

Today each of the three request methods subscribes with an RxRefreshObserver, and its onNext runs the same sequence. It posts the load-more event from isDisableLoadMore. It clears getList() and resets mPageNumber to 1 when either the server's getPageNumber() or the local mPageNumber is 1. When mPageNumber is above 1, it builds a filtered list and appends it. The filter drops an item if its bizId matches anything in the index window derived from the server page number and mPageSize, or if an equal item is already in the pending batch. Otherwise it appends the whole page. In every case it finishes by incrementing mPageNumber. The three bodies match token for token. Only the comments differ, and those appear in the first copy alone.

The problem is duplication, not a wrong result. The window arithmetic and the two reset conditions are fiddly. A maintainer who adjusts them in one subscriber and misses the others would make the three queries page differently with no obvious symptom. So I want one implementation that all three onNext callbacks delegate to.

I will move the body into a private method on the view model, mergePage(ReadingShareListBean). Each onNext becomes a one-line call to it. The documented version of the logic moves with it, so the comments on the reset, the window bounds and the counter now describe the only copy. An alternative the code itself suggests is a named observer subclass whose onNext holds the logic. But RxRefreshObserver is constructed with the view model, and mergePage needs direct access to mPageNumber, mPageSize, getList() and postEnableLoadMoreLiveEvent. A plain method on the view model keeps that access simple. It also leaves each request's subscribe call looking as it does now, in case one query later needs extra handling around the merge.

I am deliberately not changing the algorithm in this step. It still does not break out of the inner loop on a match, and the pending-batch check still goes through equals rather than bizId. Keeping the move purely mechanical means any behavioural change can be reviewed separately from the restructuring. Because the anonymous observer calls a private method of the enclosing class, there are no visibility concerns. The imports the logic relies on, TextUtils, List and ArrayList, remain in use, so they stay. Nothing outside this class should need to change, though it is worth checking quickly that no subclass or other caller relied on the inline form.

The edge cases are the ones the existing logic already has, and they must come out identical. A server page 1 clears the list even when the local counter is ahead. A local counter of 1 clears the list whatever page the server reports. Server page numbers beyond the list size are clamped by the Math.min bound. An empty page still advances mPageNumber and still posts the load-more flag.

A test should exercise the view model through each of the three request paths with stubbed responses and check that they produce the same list and counter state. It should pin down that page 1 clears and repopulates, and that a later page with a bizId already inside the computed window is not appended. It should also check that two equal items within one page are added only once, that mPageNumber goes up by one per response, and that the load-more event mirrors isDisableLoadMore.